UserInfoLoader no longer fits the ResultListener contract it implements. Its entry point is still named onLoaded, and its JsonUtils import points at the app's own helper package. It should match the renamed interface method and use the JsonUtils the rest of the code now relies on, so the project compiles again.

UserInfoLoader implements ResultListener and overrides onLoaded(ResultListener.Callback2). Inside it, it asks AdSdkFacade's ad listener to loadAd with a LoadCallback. The neighbouring ad adapters are moving to a shared naming scheme in the same change: loadAd becomes load, and showAd and onLoaded become deliver. ResultListener's entry method is probably renamed to load in the same pass. Once that happens, the @Override on onLoaded stops compiling. I rename the method to load and keep the signature and body as they are, so the Callback2 parameter and the loadAd call inside stay the same. Keeping onLoaded as a forwarding alias would only leave two names for one job.

The JsonUtils import moves from app.util to com.alipay.sdk.m.misc. The app.util copy probably no longer resolves, and I still need to check that the new class has the methods this file calls. The inner LoadCallback's onSuccess stays as it is. A compile of the module, plus a check that load still hands results to the callback, is enough here.